The sign-in test cannot yet check that a message from another user reaches the app and that the unread count then rises to one. The broadcast-waiting helper returns the first broadcast with a matching action, so an earlier CHECK_NEW_MESSAGES with zero counts satisfies it. Tests need to wait for a specific broadcast.

Today `await` polls `shadowOf(app).getBroadcastIntents()` up to 400 times, sleeping 25 ms between polls. It returns the first intent whose action matches one of the given actions. That works when each action is broadcast once. In the extended sign-in test, though, CHECK_NEW_MESSAGES arrives first with zero counts and later again after bob's message, and `await` would keep handing back the stale zero-count intent. So I want an overload that also takes a `Predicate<Intent>`. The old signature delegates to it with an always-true predicate, so existing callers keep their behaviour. Filtering by predicate is more general than adding a "skip the first N" count, which would depend on how many broadcasts happen, and that is probably not stable.

There is a second problem. The broadcast list is appended from the connector's threads while the test iterates over it. Iterating a live list risks a ConcurrentModificationException, so I copy it into a new ArrayList on each poll. The new test pins this down: it waits for MESSAGE_RECEIVED and checks its session id and type, and then waits for a CHECK_NEW_MESSAGES whose SESSION_NEW_MESSAGES is 1.